The film detail and selection code calls collection helpers with unclear names, such as `y8.l_2.S0` and `y8.l_2.N0`. A reader cannot tell what they do without tracing each one. The comments even repeat the unclear name ("N0(films) is shown instead"). The same kind of call appears in the auth screen, the preferences store, the `Film` model and the player UI. I want these calls to use the standard Kotlin collection functions, so the code reads plainly and can be maintained without guessing. Screen behavior must stay exactly as it is.

In the film header, the subtitle is built in two steps. First the year is joined with the genres, which are joined by ", " through `l_2.S0`. Then any blank parts are dropped, and what remains is joined with " · " through the same helper. The fallback selection uses `l_2.N0(films)` when the stored id matches no film. Going by how each is used, and by the trailing 62 argument that probably means "use defaults for everything but the separator", `S0` acts as `joinToString` and `N0` as `firstOrNull`. I will call `CollectionsKt.joinToString` and `CollectionsKt.firstOrNull` directly.

From Java the defaults are not applied for me, so every argument to `joinToString` has to be explicit: separator, prefix "", postfix "", limit -1, truncated "...", transform null. That should keep the output the same. Year "1999" with genres ["Drama", "War"] still gives "1999 · Drama, War". Empty genres join to "", which the `t0` blank filter then drops, and two blank parts still give "". With an empty film list, `firstOrNull` returns null, just as the fallback is meant to. The `selectedId` comment needs its name updated so it no longer cites `N0`.

The other files follow the same pattern. `a1` becomes `take`, `g1` becomes `toSet`, `a0_2.z` becomes `SetsKt.plus`, and the empty-list constants become `emptyList()`. Some imports in those files change with them. Tests should pin down the subtitle for a filled case, a genres-only case and an all-blank case. They should also check that an unknown selected id falls back to the first film, or to null when the list is empty, while the stored id stays unchanged.